In ItemHttpMessageConverter's read path, the parentID branch declares `parentID` and `pid` as null-initialised locals above the `if` and assigns them inside it. This is misleading noise. Scope these variables tightly, matching the same cleanup across the other converters, and leave behaviour unchanged.

The converter reads the body into `params` and rejects it without an `items` property. It then declares `JsonNode parentID` and `String pid` as null, outside the `if(params.has("parentID"))` block. Both are only assigned and used inside that block. `parentID` exists just to call `textValue()` once. I want a single `String pid = params.get("parentID").textValue();` declared inside the branch. That removes the dead initialisers and keeps `pid` out of the rest of the method. The other converters and resolvers are getting the same treatment, so this keeps them consistent.

Behaviour has to stay identical. When `parentID` is present, the result is a List of Maps whatever type was requested. A non-text parentID gives a null `pid`, and then no key is added. The loop after this point probably reads `pid` but not `parentID`, so I should confirm nothing later in the method uses either name. A test should pin down two cases: `{"items":[{"a":1}],"parentID":"p1"}` gives `[{"a":1,"parentID":"p1"}]`, and a numeric parentID adds no key.